Mobile recharge requests from AccountService can carry a malformed amount when the device uses a locale with a comma decimal separator, such as German or French. The amount field must always use a dot, whatever the device language, or the backend will misread the money value.

AccountService builds the amount field with String.format("%.2f", amount), which uses the default locale. On a device set to a comma-decimal locale, 50 is formatted as "50,00" instead of "50.00". The message is a fixed-width layout: "01", an 18-space filler, the 20-wide account and then the amount padded to 18 with padRight. The comma does not change the width, so the field keeps its size and the bad value goes out unnoticed. The same pattern appears in MobileRechargeServiceImpl, CableTvService and BroadbandService, so I am fixing all of them together, including the SIGNDATA string in BroadbandService.

The fix is to pass Locale.US explicitly. I am not changing the default locale for the whole app, because that would affect text shown to the user. Locale.US fixes the dot separator, and "%.2f" has no grouping flag, so no thousands separator appears. A test should set the default locale to something like Locale.GERMANY and check that the amount field comes out as "50.00" padded to 18.